The EMI guide pages hard-code their palette and layout numbers everywhere. The same ARGB literals for body text, dim subtitles, "good" green, warning yellow and "bad" red are copy-pasted across the Astral, Cinder, Soul and Tesla pages. The 11-pixel row step is repeated by hand. Voltage tiers appear as bare integers like 5 through 8. The pages have already drifted in how they write colors. Tweaking the look, or reading which tier a page means, takes hunting through every file. I want these pages to share one palette, one row height and named tiers, with no change to what players see.

Right now every page calls EmiPage.row, EmiPage.Line.of and similar helpers with raw colors. I keep seeing the same few values: 0xFFE4_E8F4 for normal text, 0xFF8C_96B0 for dim secondary text, 0xFF6C_E08C for positive notes, 0xFFE0_8A8A for warnings, and in CinderEmi 0xFFFF_D866 for the middle tier pill. SoulEmi and TeslaEmi write the same numbers without underscores, so a plain text search doesn't even find all of them. The row spacing is handled the same way. AstralEmi advances y by 11 after many rows, and the thread hatch page computes its height as 38 + rows * 11 * 2 + 28. The tier labels go through tier(5), tier(6), tier(7) and tier(8), and the hatch loop runs t from 5 to 7.

The cause is just that EmiPage never offered these as names, so each page author pasted the literal. I'll put the shared values on EmiPage itself: TEXT, DIM, GOOD, BAD and WARM for the colors, and ROW_H for the row step. EmiPage already owns frame, title, row, section, pill and draw, so every page already reaches for it. I could give each page class its own private constants instead, but that would just move the duplication around. The section headers keep their per-page ACCENT, and titles stay at pure white 0xFFFF_FFFF. Those aren't shared, so I'm leaving them alone.

For the tiers I'll use GTValues.IV, LuV, ZPM and UV in place of 5, 6, 7 and 8. That makes "Spinning Wheel IV+" and the thread hatch range readable from the source. The tier() helper still gets an int, so the strings shouldn't change, as long as those constants really are 5 through 8. I want to confirm that before relying on it. The hatch loop bounds become GTValues.IV to GTValues.ZPM, and the confluence hatch section uses GTValues.IV both for its label and for t.

Edge cases: ROW_H has to be exactly 11, or every page shifts. The hard-coded gaps of 14 before some rows, 24 between chain steps and 26 for the trailing note are different spacings, and I'll leave them as they are rather than force them onto ROW_H. In SoulEmi the regrowth line currently formats 0.01F. Pointing it at SoulSavedData.REGROWTH_PER_MINUTE only keeps the text right if that constant equals 0.01F, and that needs checking in SoulSavedData. The Vibrant and Stable percentages in SoulEmi stay as they are for now.

Beyond AstralEmi, the same sweep covers CinderEmi, SoulEmi and TeslaEmi, plus any other page that still carries these literals. I'll grep for both the underscored and the plain spellings of each color so I don't miss a file. EmiPage needs the constants declared as public static final int, and GTValues needs importing wherever tiers are now named.

Since the goal is "no visible change", the useful test pins the values down. EmiPage.TEXT, DIM, GOOD, BAD and WARM should equal the old literals, ROW_H should be 11, and GTValues.IV, LuV, ZPM and UV should be 5, 6, 7 and 8. The hatch page height should still come out to 38 + 3 * 11 * 2 + 28. Past that, a quick look at each page in EMI will catch any row that ended up off by a pixel.